The boleta summary dialog still validates its six numeric fields through `reutil.NumberValidator.isValid`. Across the application, the shared `reutil` helpers are moving to their Spanish-named API, and integer checks now go through `reutil.Validador.esInt`. The dialog needs to use that API too, so it keeps building alongside the other dialogs being migrated. The checks, warning messages and focus behaviour for each field must stay exactly as they are today.

In the save path, after `reutil.UtilI.clearMessages(this)`, the dialog runs each of `countField`, `cancelledField`, `exemptField`, `netField`, `ivaField` and `totalField` through `reutil.NumberValidator.isValid(text, 0)`. On the first failure it shows a Spanish warning, focuses that field and returns. The other dialogs being migrated switch their validator calls to `Validador.esInt(text, 0)`. Examples are `computeVat` in the dispatch note dialog and the renumbering check in the work order dialog. Those dialogs also replace the permissions, date and report helpers. So the old entry point is probably going away, and this file would stop compiling if I left it alone.

The change is mechanical. Each call becomes `reutil.Validador.esInt(field.getText(), 0)`, with the same second argument and the same negation. The messages, focus calls and early returns are untouched, so validation order and user-facing behaviour are unchanged. This file uses fully qualified names, so there is no import to adjust. I should still check the rest of the file for other old `reutil` names, and check the unseen files for leftover `NumberValidator` uses. One thing I can't assume is that `esInt` treats blanks, negatives or non-digits exactly as `isValid` did. A quick test should cover "0", empty text, a negative number and letters for one field, and confirm the warning and focus land on that field.